Running "/crate commands" prints nothing at all, so players and admins have no in-game way to see which subcommands exist or how to call them. It should list every registered subcommand, one per line, with its usage and a short description.

Right now showCommands in CommandManager has an empty body. The command is accepted and then silently does nothing. Each subcommand class already carries a CommandAnnotation with usage() and description(). So I'll loop over the registered commands list, read each class's annotation, and send one coloured line per command through MessageUtil.sendMessage, in the form "%gold%usage %gray%- description". Taking the text from the annotations keeps the list in sync with what is actually registered. A hand-written locale block would drift as commands are added. One risk: a command class without the annotation would throw a NullPointerException, so every registered command probably needs to be checked for it.

The plugin accessor in showVersion and showHelp becomes getPlugin2(). The reason for that name is unclear, and I should confirm it exists and returns the same plugin. A test should run "crate commands" as an op and pin exact lines such as "/crate buy <cratename> <amount> - Buy a certain crate.". It should also check the count of listed commands, and that a player without permission is refused.